The view binding classes do not agree on their own infrastructure. This profile binding implements a `ViewBinding` interface from a `viewbinding` package and looks up children through `viewutil.ViewFinder.findChildView(id, rootView)`. Sibling bindings use differently named `ViewFinder` classes in other packages (`views`, `app.bridge2`) and a `ViewBinding` from an unclear `l3` package. That makes the bindings hard to maintain and ties them to ad-hoc helpers. Every binding class should rely on the standard AndroidX view binding library for both the interface and the child lookup. Their runtime behaviour should stay the same.

Right now `FragmentUserInfosProfileBinding.bind` walks a labelled `missingId` block. For each required id, such as `user_infos_company`, `user_infos_profile_address_form` or `user_infos_profile_validate_btn_progress`, it calls `ViewFinder.findChildView(id, rootView)` from `viewutil` and casts the result to the declared widget type. On null it breaks out of the block. The class implements `ViewBinding` from a bare `viewbinding` package. None of that is wrong in itself. The trouble is that every sibling binding points at a different helper. The checkout user infos binding uses `viewutil.ViewFinder.findChildViewById`, the password binding uses `views.ViewFinder.findChildById`, and the payment card binding uses `app.bridge2.ViewFinder` with a `ViewBinding` from `l3`. These are four spellings of the same operation with no shared contract.

The cause is simply that the bindings were never pointed at one canonical library. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Generated bindings normally use exactly these. I could instead pick one of the existing `ViewFinder` classes and route everything through it. That would only crown one arbitrary helper and keep a custom class alive. Moving to the AndroidX types removes the divergence at its source and lets the local helpers be deleted once nothing calls them.

The AndroidX method takes `(rootView, id)`, the reverse of every existing helper's `(id, rootView)`. So each call site has its arguments swapped, not just its name changed. Since one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving quietly. That makes the mechanical edit low-risk. The casts, the null checks, the `break missingId` flow and the comments about `ClassCastException` on a mismatched type all stay exactly as they are. Only the lookup call and the two imports move.

One behavioural detail still needs a look. The AndroidX `findChildViewById` searches the children of `rootView` when it is a `ViewGroup` and returns null otherwise. I should confirm the old `viewutil` helper behaved the same way. Otherwise a layout whose root is not a `ViewGroup` could start failing at the missing-view path. For this profile layout the required views sit under a scroll view and constraint layouts, so the root is probably a `ViewGroup` and nothing changes. I also need to check that the AndroidX viewbinding artifact is already a dependency of the module, or add it.

The same conversion has to happen in every other binding class. That includes the checkout user infos, password and payment card bindings, plus the rest that still import one of these helpers or the odd `ViewBinding` variants. After that I should grep for remaining references to each `ViewFinder` package and to the non-AndroidX `ViewBinding` interfaces. Anything still implementing the old interface would no longer be assignable where `androidx.viewbinding.ViewBinding` is expected. Once nothing references the old helpers, they can probably be removed.

For tests, I want an instrumented check that inflates `fragment_user_infos_profile`, calls `bind`, and asserts that every field is non-null. The check should also assert that each field has the expected type, for example that `userInfosProfileAddressForm` is an `AddressForm`. A second case should bind a view tree that lacks one required id and assert that binding still fails through the missing-view path rather than a `ClassCastException`. Repeating the first check for the other converted bindings would show that the argument swap and the new imports left lookups intact everywhere.